Two things go wrong in the speed test run screen. When a download is cut off midway because the server closes the connection early, the test still counts as finished: a results screen opens with meaningless speeds and a result file is saved. It should end in an error instead. The Start button should be usable again, no results screen should open and nothing should be written. Also, when GPS is on and the device already knows where it is, the saved results should show that latitude and longitude. Location tracking should stop once the test ends.

The download loop in ServerTestRunner reads until the stream runs dry. It records tstop and nanoStop and then says goodbye. It never checks whether totalBytesRead reached the expected size the server announced. If the server sends the length and then only part of the payload before closing, the loop ends quietly and the runner goes on as if the transfer completed. That is how a half download turns into a results screen and a saved file. The fix is to compare totalBytesRead with expected after the loop and throw when it falls short. That sends the run down the existing error path instead of the success path. I prefer this to inventing a separate failure flag because the runner already has error handling, and an exception reuses it.

The location side has two issues. getLocation calls requestLocationUpdates from the runner thread, which probably has no Looper. I pass Looper.getMainLooper() so the listener has somewhere to be called back. Nothing ever calls removeUpdates, so the runner keeps receiving fixes after the test is over. A finally around the run body that calls removeUpdates(this) covers both normal and failing runs. The stop field is set from the UI thread and read by the worker, so I make it volatile. The run activity also needs txtProgressMsg looked up alongside the other views, and that lookup belongs in the same place where txtLocation is found.

For the test of the dropped download, I stop the normal server and bind my own ServerSocket on SpeedTestServer.PORT on the loopback address. Its accept loop reads the three-byte code and asks SpeedTestServer.DownloadSize how much to send. It writes the int length and then only size / 2 bytes before closing. The "0??" code gets special handling: the server reads an int length and swallows that many bytes, so that exchange completes normally. Every other code with a positive size gets the truncated reply.

There are some edge cases in that helper. The accept loop has to end cleanly. Closing the listener in finally makes accept throw, the IOException is swallowed, and the isClosed check ends the thread. Stopping the real server first matters, or the bind on the same port would fail. The listener runs on its own thread so the activity can drive the run.

The test then opens the run screen for test type 0 and waits until Screens.Busy() is false. It asserts three things: runSpeedTestStart is enabled again, shadowOf(run).peekNextStartedActivity() is null, and the files directory is empty. Together these pin down "ended in an error, showed nothing, saved nothing."

For location, I extend the existing full-run test. I set a last known GPS location of 51.5, -0.125 on the shadow LocationManager before running. Then I assert that viewSpeedTestResults contains "GPS Latitude: 51.5\nGPS Longitude: -0.125\n". GPS is on by default in the spinner, so no extra setup is needed. This pins the value that getLastKnownLocation returns all the way into the shown results.